On its first start, the home screen cleans up duplicate question responses. That cleanup currently treats every row with the same questionId as a duplicate, whichever user or edition it belongs to. When two users, or one user working in two editions, have answered the same question, all but one of those answers are deleted. Their recorded attempt status is lost. The cleanup should remove only true duplicates, meaning repeated rows for the same user, edition and question. Answers belonging to other users and editions must stay untouched.

Right now deleteDuplicateRows reads every row with questionId > 0 and groups the row ids in a map keyed by the integer questionId alone. For each questionId that has more than one id, it deletes all of them except the last. Because the key ignores userId and edition, user 7's answer in one edition and user 8's answer to the same question number look like duplicates of each other. One of them is wrongly removed, even though each is the only row for its own user and edition.

My fix is to widen the grouping key rather than change the deletion logic. I'll build a string key from the cursor's userId, edition and questionId, joined with a "|" separator, and make the map a Map<String, ArrayList<Integer>>. The separator keeps the parts from running together: without it, user "1" plus edition "2x" would read the same as user "12" plus edition "x". A nested map or a small key class would also work. A concatenated string is the least intrusive, though, because the rest of the method stays as it is: collecting ids, keeping the last one and deleting the others. The loop over keySet only needs its variable type changed from int to String. I assume the query's projection already includes the userId and edition columns, since getColumnIndex would otherwise return -1. I still need to check that. The comment on the method has to say that duplicates are now counted per user and edition.

A test should submit responses to the same question for user 7 in two editions, and for user 8 in one of those editions. It should then run deleteDuplicateRows and check that getQuestionAttemptStatus still returns each row's own status. Ideally a separate check confirms that true duplicates for the same user, edition and question are still reduced to one row.